The factory that builds the Vivo payment dialog takes three trailing ints named quid, ds and time. These names do not say what the values are, so callers can pass them in the wrong order. The parameters should be named for what they carry: an exchange ratio, a flag to hide Alipay and a flag to hide WeChat. The screen-size locals should read clearly too. Behaviour must not change.

createPayVivoDialog passes quid, ds and time straight through to the GrPayVivoDialog constructor, in that order. Those names suggest a user id, something unclear and a timestamp. From how the dialog probably uses them, they are really a ratio and two flags that hide the Alipay and WeChat options. The display-measuring code also uses single-letter locals d and p. I'm renaming the parameters to ratio, hideAlipay and hideWx, and the locals to display and size. The rest stays as it is: the gravity, the width-versus-height orientation check and the padding logic. The order of the arguments passed to the constructor stays the same, so callers that pass positional ints compile and behave exactly as before.

I still need to check the GrPayVivoDialog constructor and its fields so the names match there. I also need to look at the call sites, to confirm the values passed really mean ratio and the two hide flags. The same renaming is happening for the age→type parameter in SolsavioAddictionCheck. No test should change, because this is a pure rename. An existing dialog-creation path that passes these flags should still hide the same payment options.